Several data-binding classes, this options binding among them, refer to lifecycle observable types by unclear names (Z_2, U_2 under androidx.lifecycle) instead of the real LiveData and MutableLiveData classes. The view model getters such as getEditing, getConfidenceShown and getRequiresEditing are meant to work with the standard lifecycle types. These references should use the real types, so the bindings build against the lifecycle library and readers can tell what each slot observes. Behaviour must not change: the same fields refresh the same views (group visibility, enabled state) when their values change.

Right now onFieldChange casts the observable for local slots 0, 1 and 2 to androidx.lifecycle.Z_2 and hands it to onChangeLiveDataBit0/1/2. Each of those handlers takes a Z_2 parameter, and when fieldId is 0 it sets a single dirty bit: 0x1 for editing, 0x2 for confidenceShown, 0x4 for requiresEditing. In executeBindings, the locals that receive viewModel.getConfidenceShown(), getRequiresEditing() and getEditing() are typed U_2. The meaning of these two names is unclear, and they don't match the lifecycle classes the rest of the project works with, so the class probably won't resolve against the library. Even if it did, nobody reading it could tell what the slots hold.

The fix is a rename of types and nothing else. I map Z_2 to MutableLiveData and U_2 to LiveData everywhere. The related bindings follow the same pairing. GradedQuestionBinding casts slot 0 to LiveData and slot 1 to MutableLiveData. PollAnswerInputBinding and NumericPollBinding get the same pairing, and NumericPollBinding also swaps its imports, with K_2 becoming LifecycleOwner. Keeping the mapping one-to-one means I don't change what any cast accepts beyond giving it its proper name.

The code suggests an alternative: cast every slot to LiveData, since that is the supertype and would accept either kind. I'm not doing that. The listener parameters were deliberately the narrower type, and widening them would be a separate change in meaning. The locals in executeBindings stay as LiveData because they only hold whatever the getters return, and LiveData is enough to read the value. The cost of keeping MutableLiveData in the handlers is a runtime cast. If any of the registered observables for slots 0 to 2 is a plain LiveData rather than a MutableLiveData, onFieldChange would throw a ClassCastException. I still need to confirm that the view model's getters actually hand out MutableLiveData instances for editing, confidenceShown and requiresEditing.

The dirty-flag logic stays exactly as it is. The 0x3f guard still covers every externally settable bit. The 0x2a mask still drives the groups' visibility, and the 0x2d mask still drives choicesEnabled. Only when 0x80 is set is the editing value fetched, otherwise viewModelEditingG stays null. A null viewModel still leaves each local null. The types stay raw, as before. Adding generic parameters would be nicer but would ripple into the unboxing code, so I'm leaving that out.

Other bindings not touched here may carry the same unclear names. I should search the project for any remaining androidx.lifecycle Z_2, U_2 or K_2 references and give them the same mapping. A leftover would break the build or leave the code in a mixed state.

For tests, compiling the module is the first check. Beyond that, a binding test should attach a MultipleChoiceViewModel and check three things. Changing confidenceShown should refresh the two groups' visibility. Changing editing or requiresEditing should update the enabled state of the choices. Feeding onFieldChange with fieldId other than 0 should return false and set no bits. A case with a null viewModel should confirm that the bindings fall back to their null/false defaults without throwing.